Pressing the login button in the more menu on the main screen fails to bring up the login dialog, at least while no web page view exists yet. It should open the dialog, because that button is how a user without a session signs in.

In onCreate, MainActivity inflates SlidingPanelBinding and sets it as the content view, but nothing ever registers it with ResourceProvider. The login dialog probably sizes its page against ResourceProvider.rootView, and until a web page view is created that reference is unset. As a result the dialog has nothing to measure against and never shows from the more menu. The fix is to set ResourceProvider.rootView = homeBinding.root right after setContentView. A web page view takes over the slot later when one exists, so I would rather give the dialog a sensible fallback than change how the dialog sizes itself. I will add a short comment explaining why the assignment is there.

A Robolectric test should open the main screen signed in and click more_menu_login_button. It should then check that ShadowDialog.getLatestDialog() is a LoginDialog and is showing. A second test can check that a web page's openLogin bridge call starts AuthActivity with isRegister false and carries the referrer section through.